On SM-N960 devices, the example CLICK action that swipes up gets the wrong description string (description_4). It should use the same swipe-up description as the other devices, so the label matches what the action does and stays consistent across models.

In DialogButtonListener, when Build.MODEL starts with "SM-N960", the example setup maps CLICK to a TouchSequenceAction with the swipeUp sequence. It also maps DOUBLE_CLICK to doubleTap with description_2. The CLICK entry, though, is labelled with R.string.action_example_touch_sequence_description_4. That index is probably meant for a different sequence, so the user sees a name that doesn't match the swipe. The swipe-up text is presumably description_3, which the non-SM-N960 branch probably uses for the same swipeUp action; that branch still needs a look to confirm. I'd rather point at the right existing string than add a new one or rename resources.

The fix only swaps the string resource. The swipeUp sequence and the DOUBLE_CLICK entry stay as they are. I should check that description_3 really reads as a swipe up in every locale, and that description_4 is still used somewhere so it isn't left orphaned. A test should set up the SM-N960 branch and check that the CLICK action's description equals the string for description_3.